The MenuScene field that tracks the current page in the help and about/info screens is named `menuIndex`. That reads as if it were the highlighted entry of a menu, and it sits right next to `heroIndex` and `side`, which really are selection state. Anyone reading the help-page drawing or the left/right key handling has to stop and check what it means. Rename it so the name says it is a page number, and update every reference. The help and info screens must behave exactly as they do now.

In MenuScene, the byte field `menuIndex` already has a comment calling it the current page index in the help and about screens, and that is all it is used for. `enterHelpMode` and `enterInfoMode` set it to zero. `drawHelpPages` uses it three ways: to show "n/13", to decide whether the left and right arrows appear, and to pick titles and body strings. For pages 0 and 1 it adds it to 276 to get the string id. The info drawing does the same with "n/3" and its own switch. The key handler moves it on -4 and -3. In help mode it stops at 12 and 0 with ternaries. In info mode it uses guarded `++`/`--` that stop at 2 and 0.

The trouble is only the name. "menuIndex" suggests a cursor over menu entries. Next to `heroIndex` and `side`, a reader could easily think it is shared with the main menu or option navigation. It is not. I will rename it to `pageIndex`, which matches both the existing comment and the "n/13" and "n/3" counters it drives.

I could leave the name and improve the comment, but the comment is already accurate and the name still misleads wherever it is used without it. I could also split it into two fields, one for help pages and one for info pages. That would change state handling, and both entry methods already reset it, so a single shared field with a clearer name is enough. This is a pure rename: the type stays byte, the bounds stay the same, and every expression that used the field stays the same apart from the name.

There are a few places where I need to be careful. The `(byte)(pageIndex + 1)` and `(byte)(pageIndex - 1)` casts must stay, because byte arithmetic promotes to int. `++` and `--` on a byte need no cast, so those lines only change the name. The `getString(276 + pageIndex)` offset keeps the same meaning. The doc comment on the help pages names the field, so it has to change too, or it will point at something that no longer exists.

Other code may refer to the field as well. The class is package-private, so something in the same package could touch `menuIndex` directly. I still need to search the project for any remaining use, and the compiler will catch any I miss. Since nothing else in this file changes, I expect MenuScene to be the only user, but I will confirm that rather than assume it.

To check it, I would first confirm nothing changed in behaviour. Entering help mode shows "1/13" with the left arrow hidden. Pressing -4 twelve times reaches "13/13", and pressing it again stays there. Pressing -3 at page 0 stays at 0. Pages 0 and 1 show strings 276 and 277. Info mode starts at "1/3", stops at "3/3", and hides the right arrow on page 2. Leaving help at some page and entering info should start info at page 0, because the shared field is reset.